The battery and background-location buttons on the location permission card take their labels from RideSummaryLambdas, a holder named for the ride summary. The live ride's labels sit apart in RideScreenLambdas under numeric names. They should be reachable under readable, screen-appropriate names so the UI code is understandable and easy to maintain.

LocationPermissionCard shows two buttons. The first comes before the Build.VERSION.SDK_INT >= 29 check. The second sits inside the branch that runs when locationBackground is false and that check passes. The first passes RideSummaryLambdas.batteryButtonContent as its content and the second passes RideSummaryLambdas.backgroundLocationButtonContent. The card is part of the live ride, yet it draws these labels from a holder named for the summary. The live ride's own singletons in RideScreenLambdas carry only numeric names such as lambdaNeg1669871726, which say nothing about what they render.

I am adding a small alias class, LiveRideLabels. It maps each of those lambdas to a descriptive field, including allowBatteryLabel and allowBackgroundLocationLabel. I am not renaming the lambdas in place, because other content classes would then all need to change at once. In this file I only point the two Button.show calls at the new fields. The arguments, the 805306368 and 510 flags, and the SDK and permission conditions stay as they are. RideInterruptedContent, RideSummaryContent and SensorStatusContent get the same treatment. The remaining RideSummaryLambdas and MChartLambdas references elsewhere probably still need a look.

A test should check that each button still renders the right text. It should also check that the background-location button appears only when locationBackground is false on API 29 and above.